In the log-catch helper classes, constructor and callback parameters have unclear lowercase type-derived names like logcatchbroadcast, s and observableemitter. This makes the code hard to read and review. The names should state what each value is. Behaviour and toast text must stay exactly the same.

LogCatchToast takes a LogCatchBroadcast named logcatchbroadcast and a String named s, and stores them in broadcast and name. Its accept method fetches RobotToast.getInsance() into a local robottoast, builds "Catch log success! \n" followed by " path : " and the name, then shows the result. LogCatchWriter uses the same naming: logcatchbroadcast, logfile, s, and observableemitter in subscribe. I am renaming the parameters to broadcast, logFile and name, with emitter in subscribe, and assigning the fields through this. so the matching names don't shadow them. In accept I am dropping the one-use robottoast local and calling RobotToast.getInsance().show inline, and I am renaming stringbuilder to builder.

I am leaving getInsance as it is, because renaming it means editing RobotToast and every call site, which goes beyond this cleanup. Nothing here changes behaviour. Callers pass arguments by position, so they need no updates. A test should check that accept shows the exact same string, including the newline and the path, and that subscribe still emits one empty string.